The violation-breakdown screen for a single road spot has no way to share what it shows. Users who look at a spot's violation analysis want to send it on, with the place name and the total count in the message, the same way the all-violations screen already shares. Sharing a specific spot helps spread traffic-safety awareness about dangerous intersections.

Right now onShare in WzcxAllGlActivity does all the share work inline. It initialises ShareSDK, builds an OnekeyShare with the notification, title and title URL, and hardcodes the promotional download text. When external storage is mounted it deletes the old cxql.png and saves a fresh screen capture as the image, then shows the share GUI. The breakdown activity needs exactly this flow, but with its own text. Copying the block would duplicate the ShareSDK setup. Instead I pull the body into a static share(BaseActivity, String) that takes the activity and the text, and leave onShare as a one-line call with the existing message. Since the helper is static, saveBitmap and captureScreen have to be called on the passed activity, and the capture has to be of that activity's screen rather than this one. I'm relying on BaseActivity exposing those two methods, which probably needs a quick check.

In WzgfFenxiangActivity, onShare builds its text from the wzgf_fx_place TextView, a Chinese comma, and titleText, then passes it to the helper. The layout needs a clickable element in the title bar wired to that onShare. A test should tap it and check that a chooser intent goes out with EXTRA_TEXT "经十路舜耕路口，共违章706次".